In the summary screen, the field that holds the list adapter is named as if it belonged to the saved-audit list screen, although it holds a summary-page adapter. The name misleads readers and invites copy-paste confusion, so it should say what the field actually holds.

In V2SummaryPage the field adapterSavedAuditList is of type V2AdapterSummaryPage. setAdapter builds it from mContext, savedAuditList and db, then hands it to rView. The name was probably carried over from another screen, and it hides what the field holds. I'll rename it to adapterSummaryPage, matching its type. The savedAuditList data field keeps its name, because it still describes the data passed in.

The rename is private to the class in spirit, but the field has package-level visibility. I still need to search the project for any other class that reaches adapterSavedAuditList, and check the rest of this file, such as notify calls or click handlers. I'm not changing behaviour: the null check right after construction stays as it is. No new test is needed beyond the build compiling and the summary list still showing.